In the comment list adapter's bind logic, the review tracking code uses throwaway names: `orNull` for the review at the current position and `g` for the goods detail page info. This makes the tracking call hard to read and review. Rename them to descriptive names without changing behavior.

In `onBindViewHolder`, the type-0 case gets the review with `reviews.getOrNull(position)` and stores it in `orNull`. It binds that review to the `CommentViewHolder`. Then, when `goodsDetailPageInfo` is non-null (bound as the lambda parameter `g`) and the review is non-null, it builds `trendProps` from the selected tag code and calls `TrackingHelper2.trackReviewAction`. Neither `orNull` nor `g` tells a reader what the value holds. That matters most at the tracking call, where `g` and `it` sit side by side as arguments.

I'm renaming `orNull` to `review` and `g` to `pageInfo`. I'm keeping the inner `let` with implicit `it` so the edit stays small. With the outer value named `review`, `it` is no longer ambiguous. Control flow, the null checks, the `position + 1` index and the `trendProps` filtering all stay the same. No test is needed beyond confirming the build and that tracking fires as before. Elsewhere, the `NavigationFragment` observer parameter `t` gets the same kind of rename to `isModelReady`.